The audio file listing creates its own inline lambdas for mapping volume names to content URIs and for queuing the query on the worker thread, while other modules use the project's shared transform and task types. Bring this module in line with that convention, keeping getAudioFiles returning the same rows.

Right now getAudioFiles hands the worker an inline lambda that calls runRequest(this, promise). Inside the request, the volume names (from getExternalVolumeNames on API 29 and above, otherwise just VOLUME_EXTERNAL) are mapped to collection URIs with an inline lambda around uriFor. Each of these call sites is a one-off closure. The project already has general-purpose types, TransformFunction in app.iter and TaskRunnable in app.modules, that pick their behaviour from an integer code. I want to use those here rather than keep bespoke closures.

For the mapping I use TransformFunction with code 16. For the worker I use TaskRunnable with the module, the promise and code 14. I still need to check that 16 really routes to uriFor and that 14 routes to runRequest. The transform's result is probably typed loosely, so each element needs a cast to Uri before it goes to contentResolver.query. If the code is wrong, that cast fails at runtime rather than at compile time. A test should pin down that getAudioFiles still resolves the promise with one map per audio row across every volume, and that the mapped values are the same URIs uriFor produces.